List rows across the app wire their tap handlers in several different ad-hoc ways. On the top contacts screen, a per-adapter set of view holders that is never cleared makes sure each holder subscribes only once, and the delete button looks up the contact from the list at tap time. Other screens use view tags or maps keyed by row view instead. I want one consistent behaviour everywhere. Each recycled row should have exactly one live, throttled click handler, acting on the item from its latest bind. Rebinding should not pile up subscriptions or bookkeeping.

In the top contacts adapter, `convert` builds a fresh `TopContactsViewModel` and binding on every bind. It then guards the delete subscription with `subscribedHolders`, a `HashSet` of `BaseBindingViewHolder` that only grows. The first bind of a holder adds a `clickThrottle` subscription to `compositeDisposable`. Later binds add nothing, so the handler cannot capture the bind's data. At tap time it reads `helper.getPosition()`, checks it against `getData().size()`, and takes the id from `getData().get(position)`. The other screens solve the same problem differently: a tag on `btn1`, a `boundOrders` map keyed by row view, and a private `bindClick` that, by its own comment, drops the previous disposable without disposing it.

I would rather not keep the first-bind guard and move the "current item" lookup into yet another holder. Instead I'll put one helper on `RxUtil`, `bindClick(compositeDisposable, view, consumer)`. It subscribes through `clickThrottle` on every bind and replaces the view's earlier subscription, disposing it and taking it out of the composite. The handler can then close over `data` directly, so the set and its imports go away. I keep the position lookup and the bounds check, because `deleteTopContacts` removes the row at that position once the server confirms. The id now comes from the bound `data`. The other adapters change the same way, and the old private `bindClick` in the customer order screen goes.

A test should bind one holder twice with different contacts and tap delete. It should check that only one delete request fires, that it uses the second contact's id and the holder's current position, and that `compositeDisposable` does not grow with repeated binds.